When the local server is asked for a file, it works out the requested file's canonical path again for every product it checks to find a matching embedded video. That is repeated disk work on each loop pass. The path should be worked out once per request, with matching and served content staying the same.

Inside AndroidServer's request handling there is a loop over ZUProductManager.getInstance().getObjects(). For each product that is embedded, it compares file.getCanonicalPath() with the canonical path of the product's video path. If they match, it opens the raw resource named after the product's bundle with "_video" and sends it back as chunked video/mp4. The requested file does not change during the loop, yet getCanonicalPath, which resolves against the filesystem and can throw IOException, runs again for every embedded product.

I'll read the canonical path into a local `path` once, just before the loop, and compare against that. This needs no cache or helper because the value only matters for one request. One edge case: if canonicalization throws, it now throws before the loop starts, not on the first embedded product. Probably the surrounding handling catches it either way, but that still needs a look. The product side still has to be canonicalized per product. A test should check that an embedded product's video path still returns its raw resource and that other paths fall through as before.